The test that checks radio and tracking start after portal login and the startup routine repeat the same setup: substitute servers, a portal session cookie, permissions, opening the app, finishing the page load and waiting for services. Keeping two copies in sync is error-prone, so both should share one setup.

Right now trasEntrarAlPortalSeConfiguraYArrancanRadioYRastreo and Arranque.arrancar each do the same steps. They start Servidores, set the cookie from Servidores.entrar("jperez", "campo123"), call permitirTodo, open the app and fire onPageFinished on the WebView. Then they poll serviciosPedidos until services show up. They differ in the stop condition, and the test also asserts what esperar returns. The test waits for both RadioService and TrackingService. Arranque waits only for TrackingService. I'll move this into one method on Ayudas that returns the activity together with the set of requested services. Both callers can then unpack that pair. Arranque then drops its CookieManager, shadowOf and Servidores imports.

The shared wait stops once TrackingService is in the set, and it ignores what esperar returns. The test then asserts the set contains both services. That holds only if RadioService is already requested by the time TrackingService appears. They probably come from the same sync step, but I should check how aplicar orders them. If they can arrive separately, the test could fail intermittently. After the move, the test should still check both service names and the saved preferences such as id and TecnicoConfig.KEY_UNIT.